When adding milliseconds and nanoseconds, a sum too large for the nanosecond form is passed to the millisecond conversion unchecked. Extreme sums should saturate at the infinite duration bounds, so huge inputs yield infinite durations rather than out-of-range or wrong values.

Right now addMillisAndNanos splits the nanos into whole milliseconds plus a remainder and adds the whole part to millis. If the total is small enough, it packs everything as nanoseconds shifted left by one. If not, it hands totalMillis straight to DurationMath.fromMillis. Nothing limits that total, so a value near Long's extremes probably produces a duration outside the valid range, or one that turns into garbage once shifted and tagged. The doc comment already says the fallback stays in milliseconds and drops the remainder. It does not say what happens past the infinite bounds.

I'll clamp totalMillis to ±4611686018427387903 with Ranges.clamp before calling fromMillis. That way extreme sums saturate to the infinite durations, and fromMillis itself stays unchanged. I'll update the comment to match. Tests should cover sums just inside and beyond both bounds, check that large negative values map to negative infinity, and confirm the nanosecond path behaves exactly as before.